The record-tab test that taps Stop and expects the recording to be saved, scanned and shown in the refreshed video list runs against a recorder that leaves an empty file. The list deletes empty files when it refreshes, so the recording disappears. The test should use a recording with content, as a real encoder produces.

In stopFromTheRecordTabSavesScansAndRefreshesTheVideoList, the test grants storage, starts recording through buttonChange and the consent dialog, and reads the output path from recorder().getOutputPath(). It then taps buttonStop. Nothing in the test writes to that path. The refresh that runs after stop removes empty files, so the recording the test wants to see scanned and listed is removed first. The list's cleanup is correct behaviour. The test simply does not match what a real encoder does.

I will fix this in the test rather than change how the list handles empty files. Before tapping stop, I write a few bytes to the output file with Files.write: a length word followed by an ftyp/mp42 marker, so it starts like an MP4. A comment will explain why. Files.write throws IOException, so the test method needs "throws Exception" and I need to import java.nio.file.Files. I assume the output file's directory already exists once recording starts, but that still needs a check. The test should confirm that this non-empty file survives the refresh and appears in the list.